Several Robolectric test classes each keep their own private helper for reading the messages logged under a tag, with slightly different signatures. The tests should share one helper so log assertions behave the same everywhere and future tests don't copy it again.

GoogleTest has a private static msgs(String tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg. AdsTest has a near-copy, msgs(String... tags), which prefixes each message with its tag when more than one tag is passed. I'm moving the varargs form into GameHarness as a public static method, because it covers both uses. With one tag it returns exactly the bare messages GoogleTest's version did, so its assertions on those lists should not need to change.

In GoogleTest I drop the private helper along with the ArrayList and ShadowLog imports, which were only there for it. The existing msgs calls then have to reach the harness method. tapLevel and levelScreen probably already come from GameHarness through a static import, but I need to confirm that import pulls in msgs too. AdsTest drops its copy in the same way. GameHarness needs the ShadowLog import for the new method. The existing tests, including J12 and the ads checks, are what pin down that the log messages seen are unchanged.